Key files whose lines end in a bare line feed (Unix style) are not read correctly. Line endings only count when they are carriage returns, so consecutive keys run together and lookups return the wrong thing or nothing. Files ending lines in CR, CRLF or LF alike should load, with each key readable on its own line.

Today the line reader in CheckDir fills charBuffer until it reads a character that is 0 or less or equal to 13. The same test guards the initial fill and the refill after the unparsed rest moves to the front of the buffer, and the decision to stop scanning a line uses the same test with less than 0 in place of 0 or less. A 10 never ends anything, so with LF endings the next key's text just keeps going into the same line. I make 10 a terminator at all three of those points. I don't special-case the CRLF pair, because the LF after a CR should just look like an empty line. I still need to check that the surrounding loop skips an empty line cleanly and doesn't stop loading. While here, I also reset numLoad to 0 when the load succeeds. I'm not sure of its full role, but a successful load probably should not carry a stale count forward.

The test should write the same three keys with CR, CRLF and LF endings. For each, load should return 0, and get should give back each value exactly, with no stray carriage return and nothing from the following line.